When the login phone field is prefilled from the stored login name, every occurrence of the country calling code is stripped, not only a leading one. If the code also appears inside the number, digits vanish and the user sees a wrong number. Only a leading calling code should be removed.

Right now setPhoneNumber in the phone authentication presenter calls String.replace on the stored login name with the calling code and an empty string. That removes every match. If the calling code's digits also turn up in the middle of the number, those digits disappear from the field too, and the prefilled number is corrupted. The doc comment even admits this. I want to check for a prefix with startsWith and take substring from the code's length. When the name does not start with the code, it goes in unchanged. I prefer that to a regex replaceFirst anchored at the start, because calling codes contain "+", which I would have to quote.

The existing guard stays: nothing is set when the user name or the calling code is empty. The comment needs to say that only a leading code is removed. The same replace pattern appears in the edit-profile presenter, the login identifier presenter and the dynamic form renderer, so I am fixing them all the same way. Tests should pin down three things: "+5491112345678" with "+54" gives "91112345678", a number that contains the code later keeps those digits, and a name without the prefix is left unchanged.